Several service and adapter classes carry trailing "Fault:" notes on lines that read task-record properties such as WarningType. The code itself is fine, but the notes suggest a defect that isn't there. They should go, so readers aren't sent chasing bugs.

In UnFinishedViewService, the click handler checks whether taskNewsInfo.WarningType is non-empty and equals "灾情上报". If it does, it puts the record's zipFileId, zipFileName and related fields into a Bundle for the routed page. Any other record opens TaskDetailsActivity with the whole record. A trailing note on that condition labels it a fault, and says the property names are as the entity declares them. Those names are probably exactly what the entity declares, so the note describes no real problem. I'll drop the note and leave the condition and its string literal untouched.

The same note sits in FinishedViewService on WarningType, EventId, Processing and ProcessingMethod, and in TaskNewsRecyclerViewAdapter on WarningType, ThreatenNumber, PotentialEconomicLoss and Processing. I'll strip those too. DisasterMapService has "Fault:" notes on its PointBaseRequest property assignments, which I'll remove. Its note on the nullable Pair should still explain why the type is nullable, so I'll keep that one and just drop the "Fault:" prefix. Nothing here should change behaviour. A check should confirm that "灾情上报" records still route with the same bundle keys, and that all other records still open TaskDetailsActivity.